In edit mode, a menu item can show the wrong add/remove badge when a different item takes over the same position in the list. It keeps the previous item's "already in edit data" state. Each menu item's badge should always reflect its own item, so users don't see misleading add or remove actions.

In YLJKMenuItem, the isExitEditData flag is held in a remember with no key. A LaunchedEffect keyed only on isRefresh fills it from model.isExitEditData(bean). When the composable is reused for a different bean at the same slot, which is probably what happens when the list content shifts, neither the remembered state nor the effect restarts. The flag keeps the old item's answer until isRefresh happens to flip. The fix is to key both on bean as well. Keying remember on bean resets the flag to false for a new item. Keying the effect on bean re-reads the model for that item.

I could key only the effect. But then the stale value would show for a frame before the effect corrects it, and resetting to false fits the existing first-frame behaviour. This relies on bean's equality. If it is a data class with value equality, an equal-valued replacement won't retrigger the effect, but the answer should be the same anyway. I should update the comment to mention the item key. A test should swap the bean at a position without toggling isRefresh and assert that the badge matches model.isExitEditData for the new bean.